The found-detail screen looks up some views by raw integer IDs. The title and list in the gas-station credit section, and the title and list in the designated oil-station section, use numbers instead of named resource references. These numbers are fragile. Any change to the generated resources can point them at the wrong view or at nothing, which breaks or crashes the screen. The lookups should use the named view resources, as the neighbouring lookups already do.

In FoundDetPresenter, the gas-station setup already finds tv_count_button, iv_arrow, ll_button_group and ll_tip through R.id. The title TextView and the RecyclerView in mjGasLayout, though, are looked up with bare literals (2131300023 and 2131299299). The oil-station block does the same thing, with 2131300021 for tvName and 2131299297 for gasListView. These values only hold while the generated R class happens to assign those exact numbers. If any resource is added or removed, findViewById can return null or a different view. tvName.setText would then fail, or the adapter would be attached to the wrong widget. The fix is to use the named ids: credit_title_text and credit_recycler_view in the gas layout, over_oil and recyclerview in the oil-station layout.

The other presenters and fragments in the project have the same problem. In some of them, switch cases on v.getId() compare against literals. Those need the same conversion and an R import where one is missing. A switch over R.id values only compiles if the ids are constant, which probably holds in an app module, but that still needs a look. I also need to check that each of these names exists in the layouts included here, so the lookups are non-null. A test could inflate the found-detail screen with a goods item that has gas and oil-station data, then check that the titles show the expected text and that both lists are populated.